The shared SETTINGS constant now lives under com.welnezo.profile.utils, not in the settings profile UI package. This file still imports it from com.welnezo.ui.fragments.settings.profile, so it points at the old spot. It should use the new location so the build stays consistent.

This file imports SETTINGS from com.welnezo.ui.fragments.settings.profile, next to ProfileSettingsPresenter and ProfileSettingsViewContainer. The constant is being moved to com.welnezo.profile.utils so that code outside the settings UI can use it without reaching into a fragment package. The theme dialog handler and the notification settings code change the same import. If this file keeps the old path, it probably fails to compile once the constant is gone from there. I could leave a re-export or typealias at the old place, but a second home for one constant only adds confusion. Repointing each import is simpler.

Only the import path changes. Whatever SETTINGS holds is not touched, so every use in this file stays the same. The remaining ui.fragments.settings.profile imports stay, because the presenter and view container do not move. I still need to search the project for any other file importing SETTINGS from the old package. There is no behaviour to test here; a clean build is the check that matters.